When a result set fails partway through being read, CSysHtmlPageWriter's writeTable prints the stack trace and returns normally. The caller never learns the page is incomplete, and a table that was already started is left unclosed, so the page is malformed. A read failure should reach the caller, and the table should be closed first.

Today writeTable catches every Exception, prints it to System.err, and returns. If the result set throws after the header and some rows are written, writeTableEnd is never reached. The page ends with an open TABLE, and the caller cannot tell anything went wrong. I want writeTable to declare SQLException and rethrow after cleaning up. In the catch block I only close the table when headLine is non-null, because headLine is set once the table has been started. A failure while reading metadata, before any table markup, then writes no stray end tag. Rethrowing the caught error needs the throws clause to match, so I still need to check what the try block can throw. Any existing callers of writeTable now have to handle or declare SQLException.

The test should produce a real mid-read failure. I plan to use H2 with lazy query execution on the query 10 / (2 - X) over the range 1 to 3: the first row yields 10 and the second divides by zero. The test should check that SQLException reaches the caller. After endFile, the page should contain the cell with 10 and end with the table's closing tag.